The notification dialog passes the bare integer 24 to getSystemColor when it colours the title, message and counter labels on Linux with a light theme. Nobody can tell which colour is meant. These calls should name their colour so the intent is clear and easier to maintain.

In NotificationDialog, when Platform.isLinux() is true and ThemeSettings.INSTANCE.isDark() is false, the title and message labels call Display.getDefault().getSystemColor(24). The counter label in the dismiss-all bar does the same. Nothing at the call site says what 24 means. My plan is to replace each literal with the SWT constant for that slot, SWT.COLOR_LIST_FOREGROUND. Using the library's own named constant is better than adding a private constant in this class, because readers already know the SWT names. Behaviour stays the same only if COLOR_LIST_FOREGROUND is 24, so I should check that value in the SWT version we build against. The class probably already imports SWT, and I should confirm that too.

The same magic numbers show up elsewhere. PreferencesDialog and ThemeToggleHandler use 26 and 27 for the status bar, and those map to COLOR_LIST_SELECTION and COLOR_LIST_SELECTION_TEXT. ThemeToggleHandler needs a new SWT import. No new test is needed beyond confirming that the constants equal the old integers.